The canvas's wet-effects filter compares effect frames against a bare -1L to mean "applies on every frame," and it does so in two places. Readers have to guess what -1 means, and the two places can drift apart. The sentinel should read by name and be shared with the rest of the document code.

In drawCanvasContent, both rendering branches build wetEffects the same way. They filter viewModel.pendingEffects down to effects whose frame equals the playhead or equals -1L, then append the effectDraft. A comment explains the -1 in one branch, but the other branch repeats the magic number with no explanation. If the document layer ever changes how "every frame" is encoded, these literals silently stop matching.

I'll use the named constant ALL_FRAMES from app.altatra.doc and import it next to CanvasPreset and the other doc imports. I'm assuming it keeps the value -1L so behaviour stays identical; that still needs a check, and so does the question of whether other code writes -1L directly when it creates effects. I'll swap the literal in both filters. That is better than pulling out a local helper, because the meaning belongs to the doc model. A test should pin that an effect tagged ALL_FRAMES shows on every playhead frame, while one tagged with a specific frame shows only on that frame.